The app-list adapter loads each row's icon through an unclear call chain, `com.a.a.n.a(activity).a(url).a(view)`. A reader can't tell which image library it uses. It should load the icon through the image library's own readable API. The row should still show the item's image URL in the holder's icon view.

Right now `getView` in `TaptoAdapter` fetches the `AppItem` for the position. It then calls `com.a.a.n.a(activity).a(item.getImageUrl()).a(activity.viewHolder.icon)`, which by its shape is probably a with/load/into image-loading chain. After that it sets the title and binds a fresh click listener. The single-letter names are unclear and have no import. Anyone touching this file has to guess that the call loads an image into the icon view. I want it written as `Picasso.with(activity).load(...).into(...)`, with the matching import, so the intent is obvious. I'm keeping the same arguments and the same target view, so behaviour should not change.

The same pattern sits in `ExitAdapter`, which loads into `activity.appAdapterState.logo`. Its activity field is being renamed from `viewHolder` to `appAdapterState` to match its uses there. Other call sites, such as the alert dialog builders, get the same readable-name treatment. A check should confirm that the project depends on Picasso. A test should pin down that each row's icon view gets the item's image URL and that the title is still set.